The pet-posting edit screen misbehaves in several places. When the image upload runs more than once, an image that is still uploading gets sent again. When an upload fails, the user gets no feedback. Typing a non-numeric age or foster-day value makes the screen crash. Opening the category picker and coming back with no selection crashes on a log call. Adding photos can push the image list past its intended size. The screen should upload each pending image only once at a time, tell the user when an upload fails, reject bad numbers with a message instead of crashing, and keep the image list bounded.

The upload loop walks `imageLists` and starts an upload for every `ImageList` whose `isNeedUpload()` is true. Nothing tracks which items already have a request in flight. If the loop is triggered again before the first callback returns, probably from a repeated tap, the same file is uploaded twice. The existing comment says the code "lets only the first request through", but no check enforces that today. I will keep a fragment-level list of images currently uploading and skip any image already in it. The item joins the list when its upload starts. It leaves the list on success, on `onFailure`, and in the outer catch when the call to start the upload throws, so a failed attempt can be retried. I chose this over clearing the `needUpload` flag up front because a failure would then leave the item marked as not needing upload. I would have to restore that flag on every error path and might lose track of its real state. A separate in-flight list leaves the flag's meaning unchanged. Removal on success happens before the response parsing, so a JSON failure still frees the slot. In that case I show the same retry toast, since the image was not recorded correctly.

`onFailure` is currently empty. I am adding a toast asking the user to retry. The success path already toasts with `finalI`, and I am leaving that as it is.

In the result handling, codes 300 and 400 call `Integer.valueOf(entityStr)` with no guard. Any non-numeric text throws `NumberFormatException` and takes the screen down. I will catch that exception, show a "please enter a number" toast, and leave the entity's age or foster days unchanged. For code 100, the log line calls `conditionEntity.getCode()` before the null check. Gson can return null here, for example from an empty string, so I am moving the log inside the `if (conditionEntity != null)` block.

When a new photo is added, it is inserted just before the last element of `imageLists`. That last slot is probably the "add" placeholder. After the insert, if the size is above 8, I drop the last element. In practice that removes the placeholder once the list is full, so the user cannot add more. Whether 8 is exactly the intended cap, and whether the rest of the adapter copes with the placeholder being gone, still needs a look. The adapter may assume the last item is always the add button.

Tests should cover the following. Triggering upload twice with a pending image starts only one request, and a failed upload can be retried. Non-numeric input for codes 300 and 400 leaves the age and foster day untouched and does not crash. A null category for code 100 does not crash. The image list never grows past 8 items after repeated additions.